Each time the application saves one of its XML data files, the file grows: extra blank lines and indentation pile up between elements on every save. Saving an unchanged file should produce the same indented layout and size, so the data files stay readable and don't bloat over time.

Each save path, such as CL_Personnes, CL_Sport, CL_Years, CL_Cat_Don and CL_Performances, builds a DOM from the existing file and writes it back with a default identity Transformer and OutputKeys.INDENT set to "yes". The DOM keeps the whitespace-only text nodes from the earlier indentation. The serializer then adds its own newlines and indentation around them, so every save stacks new layout on top of the old. I could strip those nodes by walking the DOM, or make the parser ignore element-content whitespace, but that parser option only works with a validating DTD.

Simpler: define one identity stylesheet with xsl:strip-space on all elements in CL_Constants, which every one of these classes implements. Each writer then builds its Transformer from a StreamSource over a StringReader of that constant, and keeps its existing output properties. Every class that writes XML needs the same one-line swap plus two imports. One thing to check: strip-space also drops element text that is nothing but spaces, so any field that can legitimately hold only blanks would come back empty. A test should save a file twice and check that the bytes are identical after the second save.